The widget renderers hard-code the same ARGB colors again and again. The same accent red, card fill, edge and text greys appear as raw hex literals in every card, chip, button, swatch, toggle and hex field. Tweaking the palette means hunting down each literal by hand, and a missed one leaves a widget that no longer matches the rest. The card widget and its siblings should draw from one shared palette, so a color changes in a single place. Rendering should look exactly as it does today.

UiCard's render path spells out every color as a literal. 0xFFFA1E4E serves as the accent for the glow, outline, corner tag and the selected empty slot. 0xFF2A161D fills a selected card. Card fill blends 0xFF1B1A21 into 0xFF24222B on hover, and the edge blends 0xFF26242D into 0xFF45424F. The empty-slot stroke blends 0xFF55535F into 0xFF8F8D99, and 0xFFF3F2F5 draws the focus ring. These same values recur in UiChip, UiCustomSwatch, UiButton, UiToggle and UiHexField, which is the root problem: the palette lives nowhere, so it is copied everywhere.

I'm giving each recurring value a semantic name on Theme, since Theme already owns mix, chamfer, glow and the other drawing helpers. The names are ACCENT, CARD_SELECTED, CARD, CARD_HOVER, EDGE, EDGE_HOVER, DIM, MUTED and TEXT. The other widgets need ACCENT_HOT, ACCENT_DEEP and TRACK as well. I could keep per-class private constants instead, but that would still leave a duplicate palette in each class, so Theme is the right home. The names describe roles rather than values. That is why 0xFF8F8D99 becomes MUTED and 0xFF55535F becomes DIM here, where they serve as the empty-slot hover pair, even though they read differently elsewhere. One-off colors stay as literals, such as the button's 0xFF2A141B hover fill, the hex field's 0xFF0E0D12 and the toggle's 0xEE0F0E13 background. Pure white also stays a literal.

The constants must carry exactly the old ARGB values, alpha included, or the visuals drift. The sibling widgets have to be converted at the same time so no stray literal survives. A render snapshot or pixel comparison of a card in its selected, hovered, idle and focused states, for both the empty ordinal-0 option and a normal one, should pin down that the output is unchanged. A simple test asserting each Theme constant's value would also catch accidental edits.